The SMI-S providers cannot yet report storage settings built from our default settings. The library can look up the default setting for a redundancy type, but it cannot turn that setting into a fixed (default) storage setting instance or into the current setting of a particular volume. It also has no shared way to give those instances InstanceIDs that the existing setting-ID parser can read back. Each provider would have to copy the twenty-odd setting values by hand. I want this built once in the library so that the fixed and volume settings come out consistent, with parseable IDs.

Right now the default-setting class can find settings: findSettingByRedundancy(redundancyType) returns matching DefaultStorageSetting objects and returns null, not an empty list, when nothing matches. There is also an exact lookup for one redundancy type. Nothing produces provider data objects from these. The providers need FixedStorageSettingData for the default settings and StorageVolumeSettingData for each volume's current setting. Without a shared builder, each provider would copy every value itself and format its own InstanceID, and those IDs could drift from what SETTING_ID_REGEX expects.

I'll put the ID format in one place. It is schema and class suffix from GenericBaseProvider, then the redundancy type, the numeric setting type and the object name, joined by underscores. The method comment gives the worked example: SELSARIO_FixedStorageSetting with "raidz2-r", Default and DEFAULT_SETTING_OBJECT yields "SELSARIO:FixedStorageSetting_raidz2-r_2_(DEFAULT)". A fixed setting uses the Default type with the default object name. A volume setting uses the Current type with the volume's DeviceID as the object, so the volume can be found again from the setting's ID. A DeviceID is a dataset path and may contain characters the regex treats specially. I still need to check that parsing splits at the right underscore.

The value copy is the bulk of the work. I'll write one private helper that copies every field except InstanceID from the generic default setting into a BaseStorageSettingData. A second, public helper copies between two GeneratedStorageSettingData objects. The two helpers differ in one detail: the target data takes ThinProvisionedInitialReserve as a string, so the copy from the generic setting converts it with String.valueOf. Several generic getters (delta reservation and package redundancy min/max/goal) currently return primitive int, and I'm changing them to Integer. The data setters probably take boxed values, and returning the field as is keeps an unset value as null instead of forcing a number. Callers that unbox these getters need a look for possible nulls.

For fixed settings, the copy sets ElementName from the default, and then I overwrite it with the name encodeSettingElementName derives from the SMI redundancy type. That ordering is deliberate. The new overload of findSettingByRedundancy that takes a property list returns an empty list instead of passing the null through, since providers just iterate the result. The redundancy type "*" still means all types, as in the underlying lookup. For a volume, if there is no default setting for the pool's redundancy type, I throw ZebiException naming the type. That is better than emitting a half-filled instance.

Other pieces move with this. StorageVolumeSettingProvider will call the volume-setting builder. It also changes to pass getLogger() rather than itself into RedundantPool.getCachedRedundantPool, so that method's signature probably changes too. StorageVolumeLibrary gains helpers to rebuild volume data from a CIM instance, and StoragePoolLibrary gets matching InstanceID helpers for pools.

Tests should check the exact string for the documented example. They should check that IDs for both Default and Current types parse back through SETTING_ID_REGEX into the same class, redundancy type, setting type and object, including a DeviceID that contains slashes. Further tests: the property-list overload returns an empty list, not null, when nothing matches. The volume builder throws with the redundancy type in the message. Every copied field matches its source, including the string form of ThinProvisionedInitialReserve and null boxed values. A fixed setting's ElementName is the encoded one, not the default's.